The cashcow gift list screen does not build against the current framework API. It imports AppComponent from an unclear package path and asks the generated Dagger component to inject it in a way that no longer matches. It should compile and still have its presenter injected like the other pages.

Right now CashcowGiftListActivity imports AppComponent from com.jess.arms.a.a. That path is unclear and probably no longer resolves, because the rest of the project is moving to com.jess.arms.di.component.AppComponent. In setupActivityComponent it builds DaggerAppComponent with the app component and an ActivityModule, then calls inject(this). Other pages, such as MyIncomeActivity, are switching from the generic inject call to a named injection method for each screen. So the component interface probably now declares a separate entry point for each activity, and the generic overload may be gone.

I'll fix the import to point at the di.component package. I'll also replace inject(this) with a dedicated method for this activity, which follows the MyIncome pattern instead of keeping an overload. That method also has to be declared on the component interface, and that still needs a look. A test should confirm that the activity compiles and that mPresenter is non-null after setupActivityComponent runs.